The match facts repository calls things that do not exist: an import of `f` from kotlinx.coroutines.flow, `Timber.b` and `Dispatchers.b()`. It does not compile. It should log fetch failures at error level, turn thrown exceptions into error resources, and fetch off the main thread.

The flow emits results from the match facts call. On a network error it builds a "code | message" string, logs it and emits `Resource.error`. It then chains an operator called `f` and `flowOn(Dispatchers.b())`. It is unclear what `f`, `Timber.b` and `Dispatchers.b()` are meant to be. They are not members of kotlinx.coroutines or Timber as far as I know, so the file cannot build. Judging by how they are used, the intent is plainly `catch`, `Timber.e` and `Dispatchers.IO`.

I make the same swap that the files and custom fields repositories are getting, so these repositories log and handle errors the same way. I keep the existing message text, including the "null | null" case the comment describes, and `error.message.toString()`, which still yields "null" for an exception with no message. A test should check that an exception thrown upstream comes out as an error resource and is not rethrown.